The settings screen is out of step with the shared library it calls. The float-button preferences, logout, mini-program storage, notification cleanup and screen-lock helpers it uses have taken new names and signatures, and the library's callbacks are now split by result type. The screen should build against the current library while behaving as before. The float switch and its tip still appear only when both the local and server flags allow it. Toggling the switch still stores the choice and shows or hides the window. Logging out still clears the session, mini-program data and notification state, and leaves the app unlocked.

Today `SettingActivity` reads and writes the float-button state through `isFloatButtonEnabled`, `isFloatButtonSupported`, `isFloatWindowOn`, `setFloatWindowOn` and `setFloatWindowClosed`. It logs out with `logout((ResultCallback) null)`, then calls `UniappStore.clear`, `NotificationModule.cancelAll` and `release`, and ends with `ScreenLockManager.getInstance().finish(1)`. The library side now names these differently. In `FloatButtonPrefs`, the two visibility checks are `isShowFloatBtnSetting` and `isShowFloatBtnSettingFromServer`, the switch state is `isShowFloatBtn` and `setShowFloatBtn`, and the "closed" flag is `setTempNotShow`. Neighbouring screens already move to the split callbacks. `changePassword` takes a `BooleanCallback` with `onFalseOnUiThread`, and the code-sending calls take `SimpleResultCallback<String>`. So this screen is probably the last one still using the old names.

The logout call needs care. The comment there says the cast decides which `logout` overload receives null. If I kept the old `ResultCallback` cast, it would probably pick the wrong overload now, or be ambiguous. So I cast to `BooleanCallback`, since logout has no payload and nothing awaits a result. The lock step also gets clearer. `finish(1)` hides its meaning behind a magic number. `ScreenLockManager` now exposes `STATE_LOCKED`, `STATE_UNLOCKED`, `getLockState` and a state setter, so I call `setLockState(ScreenLockManager.STATE_UNLOCKED)` to say directly that logging out leaves the app unlocked. I want to check that this matches what `finish(1)` did, and that nothing else relied on a side effect of `finish`.

The flow itself stays as it is. Both flags must still be true for the switch and tip to show. The switch's checked state still mirrors the stored preference. `setFloatWindowEnabled` still writes the preference before showing or dismissing the window, and enabling it still resets the temporary not-show flag before `RceApp.showXToastFloatWindow`. Logout keeps its order: clear the session store, log out, clear the stored mini-program data, clear and remove the notification count, cancel the dialog, start the next screen, finish, then set the lock state. I should confirm that `clearCount` and `removeCount` do the same work as the old `cancelAll` and `release`. The new names suggest counts rather than posted notifications, so that still needs a look in `NotificationModule`.

A test should check three things. The float switch and tip are visible only when both setting flags are true, and hidden when either is false. Toggling the switch on sets the show preference and clears the temporary not-show flag. After logout, `ScreenLockManager.getInstance().getLockState()` equals `STATE_UNLOCKED`, in the same style as the new pattern-lock test that asserts on lock state.